When copying a Credential through copy$default, the userId and salt passed in are discarded whenever their mask bit is clear, so the copy ends up with null for them. Every field, these two included, should keep the supplied value unless the mask says to take it from the source.

Today copy$default starts newUserId and newSalt at null and only replaces them with source.userId or source.salt when bit 1 or bit 16 of mask is set. The comment even records this: userId and salt are null when their bit is not set. A caller that passes an explicit userId or salt with that bit clear therefore loses it silently. The other fields, such as newPwdHash, already follow the rule where the parameter is the starting value and a set bit overrides it from source. The two odd ones out just start from the wrong value.

The smallest fix is to start newUserId from userId and newSalt from salt. That matches the other fields and leaves the set-bit branches alone. The comment changes to say that a clear bit keeps the supplied value. Tests should cover both cases: with bits 1 and 16 clear, the copy carries the passed userId and salt; with them set, the copy takes the source values.